The outbox success listener for queued sends implements an unclear `p.b_2` interface. Its untyped `a(Object)` callback has to cast the response to a String. It should plug into the standard Volley `Response.Listener<String>` type, matching the other request classes. Then the compiler checks response types and the code is readable.

Right now `SendSuccessListener` implements `p.b_2` and overrides `a(Object response)`. Its first step is to cast the response to a String, so any other type would only fail at runtime with a cast error. The rest of the request path is moving to Volley at the same time. `JsonRequest` becomes a `Request<String>` whose listener field is a `Response.Listener<String>`, and `OutboxManager.buildRequest` takes a `Response.Listener<String>` and a `Response.ErrorListener`. This listener has to match that signature or it can't be passed in.

I considered wrapping the old interface in an adapter, but every caller is switching anyway, so a plain `onResponse(String resp)` is simpler and drops the cast. `AppUtils` also needs its import moved from `app.util` to `app.util2`, as in `SuccessListener`. The delete logic in the callback stays as it is.

A test should build a request through `buildRequest` with this listener and deliver a success. It should then check that the row is gone from both the unsent table and `pendingRecords`, and that nothing else gets the response.